StatusBodySerializer does not line up with the body it is meant to handle. Its doc comment, its cast in serialize, and the object built in deserialize all refer to ReplyBody, even though the class serializes the status request body (workspace_id plus status) defined in ApiClient. It also implements a generic Serializer interface instead of the kotlinx plugin-generated serializer contract the runtime expects. The serializer should read and write StatusBody and conform to the standard generated-serializer interface. That way, status requests round-trip correctly and the class compiles alongside the other request-body serializers.

Right now StatusBodySerializer claims to implement Serializer, and it treats its payload as ReplyBody everywhere. In serialize it casts the incoming object to ReplyBody. In deserialize it collects workspaceId and status with a bitmask, setting 0x1 for workspace_id and 0x2 for status, and then calls new ReplyBody(mask, workspaceId, status). The descriptor, though, describes workspace_id and status, which is the shape of ApiClient.StatusBody. The name ReplyBody looks wrong, and the cast would probably fail at runtime for a real status body.

The fix is to point the type at com.platform.app.core.net.ApiClient.StatusBody in all three places: the cast, the constructor call, and the doc comments. I also want the class to implement kotlinx's GeneratedSerializer, and to import CompositeEncoder, CompositeDecoder and StringSerializer explicitly. The sibling serializers (TrackUseBody, NoteBody, SendBody, AttachmentInitBody) are getting the same treatment, so the set stays consistent.

I could keep a local Serializer interface and add an adapter, but that would leave a parallel contract the runtime doesn't know about. Implementing the library interface directly is simpler. The mask semantics and the element order (0 is workspace_id, 1 is status) stay exactly as they are, so the wire format does not change. I should still check that StatusBody has a constructor taking (int, String, String), since deserialize depends on that signature.

A test should round-trip a StatusBody through JSON and confirm that both fields survive. It should also check that input missing either field still goes through whatever missing-field handling the StatusBody constructor applies to the mask.